App start-up has no test for the case where the ad settings request succeeds but returns an empty ad list. The app should still end on the login screen when no account is stored. Without a test, a regression could strand users on the splash or ad screen.

The existing start-up tests cover a stored account leading to home, and probably other paths such as an unreachable backend. The case I want pinned down is a successful getEntAdsSetting reply whose mAdList is empty. The start-up flow has to treat "no ads" like "no ad service" and move on to LoginDlgAct. It must not wait for an ad to show or fail on an empty list. I'm not certain how the ad handling code deals with an empty array, so a test is the right way to find out.

I'll use the MainServer stub as it's used elsewhere. I answer getEntAdsSetting with {"mAdList":[]}, run AppHost.start into its own screens directory, and stop the server in a finally block. I call server.take("getEntAdsSetting") to confirm the request was really made, so the test can't pass by skipping the ad call. Then I assert that the last screen's activity is LoginDlgAct. No production code changes unless this test fails.